This utility file depends on an unclear type, `k.a.u0.c`, for the disposable passed to `disposeQuietly`, and on the `NumberFormatUtils` object for number formatting in `formatFileSize`. Callers have to pass that opaque type, and readers cannot tell what it is. The helpers should accept the standard RxJava `Disposable` and use the project's shared decimal-formatting helper, with no change in behaviour.

Right now `disposeQuietly` takes a `c?` imported from `k.a.u0`, an unclear name that probably just mirrors RxJava's disposable contract. It is only ever used through `isDisposed()` and `dispose()`, so typing the parameter as `io.reactivex.disposables.Disposable` keeps the logic identical: null and already-disposed values are still skipped, and repeated calls are still harmless. I prefer the real RxJava interface over a local alias or wrapper because callers already hold RxJava subscriptions. Each call site that passed the old type needs a look to confirm it now hands over a `Disposable`.

`formatFileSize` calls `NumberFormatUtils.formatDecimal(value, 1)`. I am switching it to a top-level `formatDecimal` with the same arguments. That function has to exist, or be added elsewhere, with matching semantics and imports, and `NumberFormatUtils` may become unused. The thresholds treat size as kilobytes, and trailing ".0" is stripped, so those outputs must not move. A test should pin down that 2048 gives "2M" and 1572864 gives "1.5G", and should also check a value just under 1024 × 1024 and one at or above 1024³ to cover the "T" branch. For `disposeQuietly`, a test should show that it accepts null, disposes a live `Disposable`, and does nothing on a second call.